The ESB loan repayment plan query (service code 0200300090061) has a test that only checks the call succeeds, that the LOANBACK_STATUS schedule is left alone, and that WY_REPAY_PLAN is filled. Nothing checks what the caller actually gets back. A reply that returns an empty or wrong plan would still pass. The test should also check the reply's plan rows: how many terms come back, and the term number, repayment date, amount and loan number on the first and last rows. The test comment should say that the reply lists the plan.

Today esbLoanPlanQueryLeavesTheScheduleAlone seeds loan IIB-LP1 and calls esb("0200300090061", "LOAN_ACCT_NO", "IIB-LP1") twice. It asserts RET_STATUS is "S" each time. After that it only checks the database: one LOANBACK_STATUS row remains, and WY_REPAY_PLAN holds 12 rows totalling 12000.00 from 2026/02/15 to 2027/01/15. The CompositeData reply is scoped inside the loop and then thrown away, so the payload the caller sees is never checked.

To check the payload I move the declaration of res above the loop and assign it on each pass. The second call's reply is then available afterwards. That is the one I want, because it shows the plan is rebuilt rather than doubled up on a repeat query. Under BODY the reply carries an array named RES_52004_LOAN_MSG_ARRAY. I read it as com.dc.eai.data.Array, which needs a new import next to CompositeData, Field and FieldAttr. I could walk all 12 structs, but the row count plus the two end rows is enough to catch a missing or misordered plan.

The assertions are as follows. The array size is 12, matching the table count, so a second call that appended rows would fail. Row 0 has TERM 1, REPAYDATE 2026/02/15 and REPAYAMOUNT 1066.19. Row 11 has TERM 12, REPAYDATE 2027/01/15 and PUTOUTNO IIB-LP1. I join each row's fields into one space-separated string so a failure shows every value at once. Each field is read through getField(...).strValue(), which probably returns the formatted text the service put in, so 1066.19 must match the service's own rounding and format exactly. Checking PUTOUTNO on the last row confirms the loan number is carried through to the reply rows.

Nothing else needs to change in this file. The existing database assertions stay as they are, and the Javadoc gains a clause saying the reply lists the plan rows. The loop still asserts success on both calls, so the reply checks only add to what is tested. They apply after the repeated query, which is where a duplicate or stale plan would show up.